The main-car LiveData on the home screen's view model is named onGetDataMaiCar. It is missing an "n" and does not match the loader getDataMainCar or the model type DataMainCarModel. The misspelling makes the property hard to search for and easy to mistype next to its correctly spelled neighbours. Please correct the name everywhere it is used. The home screen must behave exactly as before: the car card, the once-per-view-model loading, and the car tax menu shortcut.

In MainHomeViewModel the LiveData holding the main car is declared as onGetDataMaiCar. getDataMainCar checks it to return early once a value is stored, and writes the wsMsg result into it. In MainHomeFragment it is used in two places. The observer fills the model, contract number and registration text views. The CAR_TAX menu branch reads its current contractNumber to build the car_tax deeplink. The name itself is the only problem. Its sibling function and type both say MainCar, so the property is probably a typo.

I am renaming the property to onGetDataMainCar rather than adding a correctly named alias beside the old one. Two names for the same LiveData would invite the inconsistency to spread. The property is a plain public val, so a rename is all that is needed. The early-return guard and the skip when the result is null stay as they are, and so does their comment about clearing the value before a refresh. I am not touching the loading logic.

The three view model references and the two fragment references have to change together. I also still need to search the rest of the project for any other use of onGetDataMaiCar, such as other fragments, layouts bound to the view model, or tests, since any I miss will break the build. A test should check that after getDataMainCar emits a result, onGetDataMainCar holds it. It should also check that a second call does not query the repository again, and that the CAR_TAX deeplink still carries that contract number.